The user-info response model drops several fields the server already sends: whether age is hidden, online status, the avatar frame, VIP status under "isVip", and the authentication flag. Screens that show a user's profile need these values so they can render badges, frames and presence.

The inner data class of UserInfoResponse maps vip and wallet through Gson with @SerializedName, but nothing reads ageHidden, online, avatarFrame, isVip or isAuth. Gson quietly skips JSON keys that have no matching field, so callers can't get at these values at all. The fix is to add private fields with @SerializedName matching the server keys exactly, including the camelCase "isVip" and "isAuth". Each gets a plain getter. The flags stay ints, as vip already is, and avatarFrame is a String. I'm leaving the existing vip field untouched because the server sends both, and I can't tell yet whether they mean the same thing.

The existing accessors mask RuntimeState.vmtNum. The new getters don't need that side effect, so I'm keeping them plain, the same way UserMapResponse's new getIsVip and isOnline do. When a key is absent the value comes back as 0 or null, so callers must handle a null avatarFrame. A test should parse sample JSON and check each getter. It should also check the defaults when the keys are missing.